In the data usage detail list, a prepaid row with no expiry date can show a date or total that belongs to some other row. This happens when the recycled view was last used for that other row. A prepaid row with no expiry date should show an empty total, so users never see wrong data.

In onBindViewHolder, a prepaid row uses the total field for the expiry date. It sets the text only when getExpiryDate() is non-empty, formatting it through StringUtils.getStringToDate with "yyyy-MM-dd" and then StringUtils.getTime. When the expiry date is empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the previous binding put there. The existing comment even says the text is left "unchanged", and that is the bug.

The fix is to clear total to an empty string first and then let the existing branch overwrite it when a date is present. I could add an else branch instead, but clearing before the branch is simpler and leaves the formatting path as it is. I have not checked what the non-prepaid branch does with total or other fields; it probably deserves a look for the same reuse problem. I'll update the comment to match. A test should bind a prepaid row that has a date, then rebind the same holder with a prepaid row whose expiry date is empty, and assert that total ends up empty.